Two test classes each build, by hand, a temporary copy of stubs/release.json with the version changed from 1.2.0 to 1.1.0, so that the app sees no update. The copies are the same logic written twice in slightly different styles. It should live in one place shared by both tests, so a change to the stub or to the version only needs editing once.

In RegisterTest, toStepTwo creates a temp file and reads stubs/release.json with the charset name "UTF-8". It swaps the "version": "1.2.0" entry for "1.1.0" and points server at the copy. StartScreensTest repeats this with StandardCharsets.UTF_8. Both classes extend AppTestBase, which already owns server(...), so a protected static helper there fits: it returns the temp file's path, and both call sites become server(sameVersionRelease()). I'll keep the existing string replace, so the helper still relies on the stub's exact spacing in "version": "1.2.0". The doc comment should say that 1.1.0 is the app's own version.

With the helper in the base class, the java.nio.file imports and the UTF_8 static import move into AppTestBase. RegisterTest no longer needs its java.nio.file wildcard import, and StartScreensTest drops its Files, Path, Paths and UTF_8 imports. AppTestBase already imports Paths. No new test is needed. The existing registration step-two flow and the start-screens no-update check should still pass unchanged, and that confirms the shared copy behaves like the two inline ones.